When joining split RAR volumes fails, the unrar tool carries on as though the join had worked. It leaves a half-written merged file behind. It also deletes companion volumes after extraction even when the user chose to keep the source files. Both the volumes and the extraction should survive.

Today a failed FileUtil.mergeFiles is only reported through dealMergeFiles. The method then falls through into the companion handling as if the merge had succeeded, so the incomplete mergeFile is probably what gets extracted. On top of that, afterUnrar deletes everything in fileToDeleteList without checking deleteSrcAfterUnrar. A run that was asked to keep its sources can therefore still lose part2 and later volumes.

On merge failure I'll delete the partial mergeFile and return srcFile, so the first volume is handed on unchanged and the companions stay untouched. I could skip the archive entirely, but falling back to the first volume still extracts it when it can stand alone. I won't check the result of mergeFile.delete(). In afterUnrar I'll make only the delete loop depend on deleteSrcAfterUnrar. An early return would also skip rebuilding the queue, and consumed volumes must still come off it. The test should feed a first volume that reads on its own next to a junk part2, run without source deletion, and expect both volumes to remain and k.txt to be extracted.